Search results are paged through a separate search repository, while every other way of getting videos goes through the VOD repository. The search screen should get its paged video results from the VOD repository, so that video access sits in one place and the view model relies on one video source. What users see in search, including the query and language handling, should not change.

Today SearchViewModel builds its results flow from searchRepository.querySearchVideos, passing the ISO-3 language, the query and false for placeholders. The view model re-runs it whenever the user language or the search trigger changes, and flatMapLatest switches to the newest pager. VodRepository already owns the video stores, the local data source and the per-id flows. I want it to also expose a paged search that returns a Flow of PagingData of Video. It builds a Pager whose factory creates a SearchPagingSource with the repository itself, the term, the language and null as the last argument. What that null means still needs a look in SearchPagingSource. Passing this probably means the paging source's constructor has to accept VodRepository instead of whatever it takes now, so that class changes too. I'll also check whether the old search repository method can go.

For PagingConfig I'm setting the page size to 20 in a companion constant. The paging source advances by the service's own page size, so this value only sizes the first load (three times 20 by default) and sets the prefetch distance. It's worth a comment so nobody tunes it expecting it to control every page. Placeholders stay a caller choice, and the view model keeps passing false. A test should check that the repository hands the term and language through to the paging source in the right order, since both are plain strings and easy to swap. It should also confirm that a new query still replaces the previous results.